Generic callers can't set the click listener on the ask-page binding. Calling setVariable with the clickListener id has no effect, so anything that binds by variable id, such as adapters and helpers, leaves the views without click handlers. The included photo layout should also stay wired to this binding.

Right now the binding exposes setClickListener and applies the listener to stateImage in executeBindings. It also links a stub field, viewStubPhoto, as its containing binding and runs executeBindingsOn for its inner binding. But there is no setVariable override. Code that sets BR.clickListener by id goes nowhere, and the listener never reaches the views. The stub field is probably named includedBinding in the base AskPageBinding. The sibling bindings are getting the same override, so I'll follow their shape here.

I'll add a setVariable override that checks BR.clickListener, casts to View.OnClickListener and calls setClickListener. It returns true if the id matched and false for any other id. A null variable is allowed and should clear the listener. I'll also use includedBinding both in the constructor link and in the nested executeBindingsOn call. A test should check that setting by id attaches the listener and that an unknown id returns false.